The drawing code in ChartCanvasDraw, and similar code in other canvas and board classes, casts values to types they already have. The draw context's canvas handle is cast to B.e_2, and elements of spacingValue.shapes are cast to PlacedShape before .shape is read. These casts add nothing, make already long drawing lines harder to read, and suggest the underlying fields are loosely typed when they are not. Remove the redundant casts so the code relies on the declared types. Drawing behaviour must stay exactly the same.

In ChartCanvasDraw the draw routine saves the canvas state and reads panX and panY. It then takes drawData.j and casts it to B.e_2 before calling v for the pan and then scaling by the cell size. Two further spots build shape paths from spacingValue.shapes.get(i).shape. The first draws the dashed shadow at each target value. The second draws each shape at its current edge. Both cast the list element to PlacedShape first. The fields already carry those types, judging by how the companion classes use the same j field and shapes list, so the casts are noise. They make the long T.d_2.i calls harder to scan.

I am only dropping the casts that are provably redundant. The ((Number) …get(i)).doubleValue() unboxings on targets and on getEdges() stay as they are, because I have not confirmed those lists are typed as Double. The hasResult logic and the `List placed = spacingValue.shapes` assignment also stay, since they are outside this cleanup. The same cleanup applies to PathOverlayPainter, BoardCanvas, ParticleCanvasDraw, BoardDrawer, BoardInteraction and GameScreens. In BoardInteraction the PlacedShape import then becomes unused and should go. Other files may need the same and still need a look.

Behaviour is unchanged: removing an upcast or a cast to the element's declared type produces the same calls. The main check is that everything still compiles with the generic types in place. If a field were actually a raw type, compilation would fail rather than misbehave. A rendering snapshot of the board, with shadow targets and shapes at their edges, would confirm that the pan, scale and paths are identical.